Obtaining services in SelectHouseDialogFragment requires casting ServiceProvider.fetch to KodeinAware on every lookup. The cast is noisy and could fail at runtime. The provider should be usable directly for injection, so the notification service resolves without a cast and its type is checked at compile time.

Right now the fragment declares notificationService by taking ServiceProvider.fetch, casting it with "as KodeinAware", and calling the generic instance() delegate on the result. The cast exists because fetch is probably typed as something narrower than KodeinAware, such as a plain Kodein or a custom interface. That means the compiler cannot confirm the provider actually supports injection, and a wrong type would only surface as a ClassCastException when the fragment is created.

I plan to change fetch's declared type on the ServiceProvider side, which is another file I still need to check, so it exposes a type that instance() accepts directly. Then this property can call ServiceProvider.fetch.instance() with no cast, and the KodeinAware import is no longer needed. That is better than wrapping the cast in a helper, which would only hide the unchecked conversion. Every other call site that casts fetch the same way probably needs the same cleanup. A test should check that notificationService still resolves to the registered IGarraNexHouseNotificationService binding.